On non-square map canvases, the wind arrows of the weather layer are drawn incorrectly: the reused arrow component is sized with the canvas height and width swapped, so arrows near the edges can be clipped or missing. Arrows should render across the whole visible canvas.

In MapLayerWeather, one arrow component is reused for every grid point. It is moved by setting its start coordinates, then painted into g2D. Before painting, its minimum, preferred and actual size are set to a Dimension built as (getHeight(), getWidth()) of mtMapCanvas. Dimension takes width first, so the component ends up with the canvas's dimensions transposed. On a wide canvas the arrow's bounds are too narrow, and arrows whose start X lies past the canvas height probably get clipped. A square canvas hides the bug.

The fix is to build the Dimension as (getWidth(), getHeight()) in all three calls. A bigger redesign, such as not sizing a component per point at all, is not needed for this. A test should use a clearly non-square canvas and check that an arrow placed near the far right edge still paints and that the arrow's size equals the canvas size.